The trivia and survey response views carry small bits of dead or redundant code. There are unused locals, temporaries that are assigned once and returned or passed straight on, and a conditional whose two branches give the same value. This trips lint warnings and makes the logic harder to read. The aim is to tidy it up with behaviour left exactly as it is.

In the trivia options adapter, the answered branch stores the result of satisfiesRule(answerRule, options) in a local and then tests that local once. Inside satisfiesRule, a boolean named satisfied is declared at the top and is used only in the validate == 3 branch, where it is assigned and returned right away. Neither local does anything that the expression itself does not. I will inline both and return the expression directly. The counting loop and the validate == 4 branch stay as they are.

The same kind of cleanup fits the sibling views. In the image row, a Context is fetched and never used. In the rating row, a position is unpacked from the tag and never read, though the instanceof check stays. In the slider row, the skip hint goes through a temporary. In the graph view, tempSubmitHeight picks submitButtonHeight on both sides of a ternary, so it is always submitButtonHeight. None of this changes control flow or side effects, since every removed expression is a plain getter or a cast. So I don't need new tests. The existing scoring tests for the validate modes should still pass unchanged.